The checkout item where a client applies bonus points or a promo code no longer builds. Its binding fields, view model accessors, radio controller calls, visibility helpers and list-item override were all renamed or reshaped elsewhere, but this item still uses the old names everywhere. The checkout screen needs it back in the build with unchanged behaviour. That means the same radio selection rules, the same limits on the bonus input (leading zeros stripped, value capped at the score), the same enabling of the apply and cancel buttons, and the same loading-state visibility. Nothing the user sees should change.

Today the item is wired to a version of the binding and view model that no longer matches the project. It refers to `radioButtonBonus`, `bonusEdit`, `promoEdit`, `bonusUsageContent`, `btnUseBonusProgress` and similar fields. It assigns `clientBonusesModel` as a property, reads `bonuses2`, `coupon2`, `hasCouponError()` and `hasErrors()` on the view model, and calls `setEnabledIf`, a free-standing `swapVisibility`, `RadioController.defaultLabelHandler()` and `setOptionEnabled`. The regenerated binding now reads the model through `getCouponErrors()`, `getErrors()` and `getErrorMessage()`. That tells me the view model exposes `couponErrors` and `errors`, and this file has to follow those names.

I map each old field to its new counterpart by role. The bonus radio and input become `mFirstRadio` and `mInputField`. The promo radio and input become `mSecondRadio` and `mSecondInputField`. The two progress bars become `mApplyProgress` and `mCancelProgress`. In the radio options map, `bonusUsage` becomes `mSubtitleText` and `promoUsage` becomes `mErrorText`. The new names are unclear about their roles, especially for the panes: `mHeaderLayout` holds the bonus content and `mOptionsLayout` holds the promo content. I have to keep the argument order of the swap exactly as it was. Choosing bonus hides the promo pane and shows the bonus pane, and choosing promo does the reverse. If that order is flipped, the wrong pane appears, and the build would not catch it.

The helper calls change shape rather than meaning. `swapVisibility` is now an extension on the container, so I call it on `mBonusLayout`. `setEnabledIf` becomes `setViewEnabled`, `setOptionEnabled` becomes `setEnabled`, and the label handler becomes `defaultTitleStyle()`. `selectOption(id, callListener = true)` on the controller has to exist and has to call the listener. The selection block depends on that: the listener sets `viewModel.bonus` and swaps the panes, and the enable calls come after it so that `updateLoadingState` cannot re-enable a disabled method. The old `getViewType(viewType)` override probably no longer exists in the base item. Its replacement is `getItemSpanSize(spanCount)` returning `spanCount`, so the cell still spans the full row. That base class still needs a look to confirm it.

One Kotlin detail needs attention. The two `when` blocks on a Boolean in the focusable-views builder only handle `true`. Recent compilers reject non-exhaustive `when` statements on Boolean subjects, so I add an empty `false` branch to each. That keeps the behaviour and satisfies the compiler, without turning them into `if` and rewriting the surrounding style.

Edge cases stay as they are. The bonus watcher first enables apply on any non-empty text. It then overrides that so apply stays enabled only when BONUS is available and the text is all digits. It strips leading zeros and returns early, and it replaces any value above `bonusScore` with `scoreText` with the cursor at the end. The promo watcher enables cancel only when COUPON is available and the text is not blank. A bonus value that is empty or not a number still goes out as a null `Bonuses` through `toIntOrNull`. The fragment and other bindings change their names in the same pass, so those files have to compile against the same generated classes.

A test should pin down the radio choice:
- bonus is selected when bonus is enabled and there is no coupon error;
- with any other error, the bonus radio is forced;
- otherwise the previous choice is restored;
- a disabled method stays disabled after selection.

It should also cover the watcher clamping and zero stripping, and which button and progress view is visible while loading versus idle when a field is empty or filled.